Screen titles in the app come out oversized. Titles use the h3 and h4 text styles, and the Material defaults for those are display sizes meant for large hero text, not for headings on a phone. Headings should be sized for a phone screen in a sensible descending order, and should keep the app's custom font.

Right now AppMaterialTypography is built as Typography(defaultFontFamily = AppFontFamily) and nothing else, so every heading level falls back to Material's stock values. Those run from 96 sp for h1 down to 20 sp for h6. Screens use h3 and h4 for titles, so they get the large display sizes and look out of proportion. I could shrink text with per-call-site overrides, but that scatters sizes across screens. Overriding h1 through h6 once in the theme fixes every title through MaterialTheme. I'll set a descending scale of 24, 22, 20, 18, 16 and 14 sp: bold for the top three, medium for the rest. I'll add a short comment explaining why the scale differs from Material's.

I'm only passing fontSize and fontWeight in each TextStyle. That should let defaultFontFamily still apply, since Typography fills in the family for styles that don't set one. This is worth checking on a device, because the single font resource is a medium weight and bold may be synthesized. Body, subtitle, button and caption styles keep their defaults. I should look for any screen that already hard-codes a size on top of h3 or h4, and for any use of h1 or h2 that expected large display text. A test could assert that AppMaterialTypography.h3.fontSize is 20.sp, h4 is 18.sp, and that the family is AppFontFamily.